The view binding classes, ItemCardBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558726 and 2131362570. Nothing ties these numbers to the resources they mean, so a reader cannot tell which layout or view is meant. They also break without warning when resource ids are reassigned at build time, so a binding could inflate the wrong layout or miss its views. The bindings should refer to their layouts and child views by resource name, so the code can be read, is checked at compile time, and survives id changes.

Right now ItemCardBinding.inflate passes the literal 2131558726 to inflater.inflate. bind walks nine required children inside the missingId block, assigning a literal int to id before each findChildViewById call and breaking out on the first null. These literals only mean something for one particular build of the resource table. If the table is regenerated and ids shift, the class still compiles but points at the wrong resources. The names are already there in the field names (headerLayout, titleText, iconView, labelText, valueText, detailText, actionLayout, actionIcon, actionFrame) and in the layout item_card, so the fix is to reference R.layout.item_card and the matching R.id entries.

I'll import com.evdatec.R and swap each literal for its symbolic constant. I'm keeping the structure as it is. The labeled block, the assignment to id before each lookup, and the casts all stay, so the missing-view report still uses the id of the first absent child. A view found under an id but of the wrong type still throws ClassCastException. inflate still inflates unattached and then calls addView when attachToParent is true. I could collapse the lookups into a loop or a helper. That would mix a behaviour-neutral rename with a restructuring, and the same pattern runs through many sibling bindings, so I'm leaving it alone.

The risk is matching each number to the right name. I'm assuming the ids run in order, 2131362570 for headerLayout through 2131362578 for actionFrame, but I still need to check each one against the layout XML. Every R.id name has to exist among the app's resources, or the build fails. That failure is welcome, since it exposes exactly the mismatch the literals were hiding. The same treatment applies to the other bindings: Onboarding, Details, GuidelineAction, ActionPanel, ScanTicket, ListScreen, ListToolbar, MainBottomNavBinding, RecyclerList and ImageTextRelative. Each needs the R import where it lacks one, and the literals in RecyclerList's error message get the same replacement.

For testing, inflate each binding against its real layout and assert that every field is non-null and the root is the expected type. Also feed bind a root missing one child and check that the NullPointerException names that child's resource.